The question request implementation that builds the exercise list and exercise detail calls uses the HTTP library under short, unclear names for its request types and builder methods (a.h, a.w, s0, i0, and types b and f_2). The code is hard to read: nobody can tell which call is a GET and which a POST, or what each chained call sets. It should use the library's public, documented names, as the sibling request classes are moving to. Every request must keep the same URL, tag and parameters.

Today requestExerciseList starts from com.lzy.okgo.a.h on the user-class-room-question path, chains s0 with the context's simple class name, then three i0 calls for classroom_id, page and limit, and returns it typed as b<String>. requestExerciseDetail starts from a.w on the same path, chains s0 the same way, adds classroom_id and content through i0, and returns f_2<String>. From how the other request classes are being reworked, h/b is the GET builder, w/f_2 the POST builder, s0 sets the tag and i0 adds a parameter. The names themselves say none of that, which is the problem.

I will use OkGo.get and OkGo.post and type the results as GetRequest and PostRequest. The chains become tag and params. The other request and activity classes are moving the same way, so using one set of names across the project beats keeping a local alias or a comment that decodes the short names. Behaviour must not change: same URLs, the context's simple class name as tag, the same parameter keys in the same order. The detail call keeps posting to the list path with no paging fields, as its comment says. Changing that is outside this work.

The return types are overrides, so ExerciseContract.ExerciseModel probably has to declare GetRequest and PostRequest too. Callers that run the request through F probably need to move to execute. Both still need a look. A test should check, for each method, the HTTP method, the URL, a tag equal to the context's simple class name, and the exact parameter map.